Several public fields carry names that do not match what they hold, which misleads anyone reading the code or using it from scripts. The water node's `drawLayer` is actually the colour of the full-screen underwater quad, and `animateWaves` actually toggles that quad. Overlay text "alpha" fields are really colours, and a particle "position2" is really the emission direction. They should be named for what they hold.

In the water node, pass 4 draws a screen-sized quad with `r.drawQuad(0, 0, r.getWidth(), r.getHeight(), drawLayer)` whenever `animateWaves` is set, preview is off and `isRendering` is false. So `drawLayer` is the quad's colour and `animateWaves` is the switch for an underwater overlay, not wave animation. I am renaming them to `underwaterColor` and `underwaterOverlay`. The defaults and the render logic stay as they are. Only the names change, so behaviour does not move.

The scene loader reads these fields positionally with `readInt`/`readBoolean`. Renaming is therefore safe for the file format, as long as the read order is kept. The same sweep fixes a few others. `Overlay2D.alpha`/`pressedAlpha` become `textColor`/`hoverTextColor`, which is what the "TextColor" script property already implies. `ParticleSystemNode.position2` becomes `direction`. Every copy method, loader, script accessor and comment has to follow. Other references to the old names probably exist and still need a search. A test should load a saved scene and check that the renamed fields hold the same values as before.